The lamp's name reply goes through a general text-chunking helper that takes a message type and an id. Its only caller always passes the name reply type and id 0. The command table also holds an empty handler for "4368", so that command is silently swallowed. I want the code to be only as general as it is used: the "4352" request must still answer with exactly the same bytes, and "4368" should be handled like any other command without a handler.

Right now "4352" calls `sendChunks("4353", 0, name)`. That helper splits the UTF-8 text into two messages. Each one carries an id byte, a flag (0 for the first chunk, 1 for the last), a length, and up to 13 bytes of text. Since that is the only call, the type and id parameters do no work. I'll replace it with a method that reads `name` directly and always sends "4353". The id byte was always 0, and a new Java byte array is already zero-filled, so I can drop the `one[0] = two[0] = (byte) id` assignment and the output stays byte-for-byte the same. I'm keeping the rest of the chunk arithmetic. `first` is at most 13 and at most the length, and `second` is at most 13 and never negative. A short name gives an empty second chunk, and anything past 26 bytes is still cut off as before.

I'm also removing the empty "4368" handler. After that, the command goes to whatever the dispatcher does with unknown types, which I still need to check so I know the new behaviour is acceptable. A test should confirm that "4352" produces two "4353" messages whose bytes match the old output for an empty name, a short name, and a name over 13 bytes. It should also confirm that "4368" now takes the unknown-command path.